The voucher card adapter does not build against the current design-system and countdown APIs. The theme wrapper is no longer reached through the AppTheme object, and the countdown timer's parameter has been renamed. Update the voucher card's countdown so it compiles again and renders as before.

In VoucherCardAdapter, when a voucher has a non-null date, the compose view is wrapped in AppTheme.ProvideTheme and shows a CountDownProgressTimer with endDate = date.time. The theme module now probably exposes ProvideTheme as a top-level composable instead of a member of AppTheme. The timer's parameter that took the millis value is probably now called countDownMillis. Both changes break this call site. The fix is to import app.theme.ProvideTheme directly and call it unqualified, and to pass date.time under the new parameter name. I keep the wrapContentWidth modifier and the null check on date as they are.

One thing I still need to check is what countDownMillis expects. The old name endDate suggests an absolute timestamp. If the new parameter means remaining duration, passing date.time as-is would show a huge countdown, and I would need to subtract the current time. I'll read CountDownProgressTimer before settling this. Any other callers of AppTheme.ProvideTheme or endDate probably need the same update. A test or preview should confirm that a future date shows the correct remaining time.